If the window gains focus while the device is online, a later loss of connectivity never shows the no-network tip, because the activity never counts as ready. Separately, a failed large-URL-file detection fails silently. The user should see the offline tip whenever connectivity drops, and should get an error message when URL detection fails.

In onWindowFocusChanged, isCreate is set only when focus arrives while NetUtil.isConnected reports no connection. The flag gates whether disconnect events try to show the tip, because showAtLocation needs an attached window. That tying is wrong: the window is attached whenever it has focus, online or not. So an activity that starts online and loses the network afterwards never shows the tip. I'll set isCreate on any focus gain and keep the immediate showNoNetworkTip(false) call for the offline case only. I won't drop the guard, since it really does protect against showing the popup before attachment.

onDetectUrlFileFailed has an empty body, so a failed detection gives the user nothing. I'll show a DialogEvent with the text_download_url_error string through showDialog. That string resource probably still needs adding or checking. A test should pin that focus gained while online, followed by a disconnect, shows the tip. It should also pin that a detection failure produces the dialog.